In the cycle history screen, a finished cycle that lasted 60 days or more is labeled as the current cycle instead of showing its length. Only the open, most recent cycle should read as current; every completed cycle, however long, should show its day count.

Right now the label in HistoryActivity depends only on `days = e - s`. Under 60 it shows `cycle_len_days` with days+1, since both end days count; otherwise it shows `cycle_current`. The threshold works for the open last cycle, because its days is at least 60 whenever its start is not after today. But a finished cycle can also be that long, for example after a missed or unlogged period, and it then gets mislabeled as current. The cause is that the length stands in for "is this the open cycle".

I'm keeping the threshold and adding an explicit check. A cycle gets the length label when days is under 60 or when s is not `starts.last()`, so only the last start can read as current. I'm not replacing the threshold with the position check alone, because a last start that is after today should still show a length, as it does now. This assumes start values are distinct, which I should confirm. A test should pin down three things: a finished 70-day cycle shows a length of days+1, the last cycle shows current, and a short last cycle still shows its length.